The study group timing-room list screen is tied to the old package of the pull-to-refresh library and calls it through short, unclear method and interface names, so it is hard to read and stops building once the project moves to the library's current package. It should work against the current package and its named API. Pull-to-refresh, load-more, the no-more-data flag, the empty-state code, item clicks and paging must all behave as they do now. It should also fit the current APIs of the adapter, the list widget and the hosting activity that it relies on.

Today `TimingListView` finishes loading by calling `z()` after a refresh and `u()` after a load-more. In `setRooms` it calls `J(list.isEmpty())` before it either replaces or appends the adapter data. In setup it registers listeners through `L` with a `d_2` whose `d` method takes a `j_2`, and through `K` with a `b` whose `b` method does the same. The refresh result also sets the recycler's state code, and `setRooms` clears it first. None of these names says what it does, which makes the screen fragile to maintain.

The project is moving to `com.scwang.smart.refresh.layout`, so those imports and calls have to go. Going by how each call is used, I map `z` to `finishRefresh`, `u` to `finishLoadMore`, `J` to `setNoMoreData`, `L` to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `K` to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `WorkListPage` is being converted in the same way, but it passes `0` to its finish calls. The calls here take no argument, so I use the no-argument forms to keep whatever timing this screen has now.

For the listeners I keep anonymous object expressions rather than the short lambdas `WorkClearView` uses. That keeps the conversion close to one-to-one. Both listener bodies only invoke the optional `onRefresh` and `onLoadMore` callbacks, so nothing else depends on the choice.

Several other touch points need the same treatment. The page counter is a private `var` with a hand-written `getPage()` and `setPage()`. A public `var page` gives Java callers the same accessor names and lets Kotlin callers write `page` directly, so I fold the accessors into the property and reword the class comment to match. `setRooms` can take a read-only `List`, though I still need to confirm that the adapter's `setDataList` and `addDataList` accept one. On the recycler, `addDivider` becomes the standard `addItemDecoration`. The adapter's click hook is now assigned as the `itemClickListener` property, so the early return after `ClickUtils.isFastClick()` needs a label on the lambda. The initial data is read from `activity.members` instead of `getTimingRooms()`, and I should check that `GroupTimingListActivity` exposes it with a matching type.

Behaviour has to stay exactly the same. An empty batch sets no-more-data to true, and a non-empty one sets it back to false. A load-more failure only finishes the load and leaves the empty-state code alone, as the doc comment says. `setRooms` still clears the state code before finishing and setting or adding data. The click still opens `NewTimeStudyActivity` with `id`, `room_id` and `is_my_timing` set to false.

Anything in Kotlin that calls `getPage()` or `setPage()` on this view needs a look and should switch to the property. The build dependency on the refresh library has to point at the new artifact, probably alongside the other views moving with it, such as `WorkListPage` and `StudyGroupClockFragment`. Tests should cover several cases: a refresh result sets the given state code and finishes the refresh, a load-more result finishes loading without touching the state code, `setRooms` with an empty list marks no more data, refresh replaces the list while load-more appends to it, and the page property round-trips. A quick manual pass should confirm that pulling down and scrolling to the bottom reach the supplied callbacks.